Some helper utilities misbehave on unexpected input. Converting a date string that does not match the expected format probably fails instead of giving something displayable. Picking a non-colliding file name can mangle the directory part of the path, for example when a folder name contains a dot. Both should behave sensibly.

Both date converters parse with SimpleDateFormat.parse(String, ParsePosition). That overload returns null rather than throwing when the text does not match, and the null goes straight into formatDateTime or formatDate, which probably breaks on it. The simplest fallback is to return the input string unchanged. The caller still gets something to show, and no exception type has to be added to the signatures. A test should pass a malformed string and an empty string and expect each back unchanged, while a valid string still formats as before.

findUsableFilePath currently hands the whole path to getIndexedFileName. That helper probably looks for the last dot to place the index. If the file has no extension but a parent directory contains a dot, the index lands inside the directory name and the candidate points to the wrong folder. I keep the original File, index only getName(), and rebuild the path with getParent(). When the input is a bare name, getParent() returns null, and File(String, String) then treats the child alone as the path, so that case still works. Tests should cover a dotted directory with an extensionless file, and also a normal name with an extension, where the result should keep the existing index pattern.